When a wallpaper is applied through the second branch of the preview screen, the second apply call gets a stream that the first call has probably already read through. So it likely receives no image data. Both calls should get the full image file. The screen's click listener import also needs to follow that class's new package.

In `WallpaperPreviewFragment`, one branch calls `b_2.D(wm, fis)` on its own. The else branch calls `b_2.r(wm, fis)` and then `b_2.D(wm, fis)` with the same `FileInputStream`. The helper names are unclear, but each one takes the stream and the wallpaper manager, so they probably read the image from it. A file stream only moves forward, so after `r` has used it, `D` starts at or near the end. `MainActivity.isSplashAdShown` is then set as if both calls had worked. The cause is sharing one stream between two reads.

I'll open a new `FileInputStream(file)` for the second call and leave the first call and the single-call branch as they are. Calling mark/reset does not help, because `FileInputStream` doesn't support it. Reading the file into a byte array first would work, but opening the file again is the smallest change. It also relies on `file` still being readable at that point. Whether these streams get closed still needs a look. `ClickListener` has moved to `app.listeners`, so the import changes too. A test should check that, in the else branch, the second call receives the complete file contents.